The mall/order tests are fragile and hard to read. Several assertions look orders up by their position in the backend's "orders" table, such as row 10 or row 13. These break silently if seed data is reordered or grown. The lookup of a user's paid order quietly returns only the last match, and one check re-implements that same filtering inline with string id comparisons. The file is also cluttered with fully qualified class names. I want order checks that find orders by id or by user and status, and tidier imports. The tested behaviour must not change.

Right now the test class has an `order(phone, status)` helper. It looks up the customer id from `BACKEND.profile(phone)`, walks `BACKEND.rows("orders")`, and keeps overwriting `found` with each matching row. So it returns the last matching order, or null. Callers use it two ways: `assertEquals(null, order(phone, 1))` to say nothing is paid yet, and `order(phone, 1).getDoubleValue("money")` to read the paid amount. Elsewhere the same filter is written out again as a stream. That copy compares `customer_id` and `id` as strings to count unpaid orders. Two other assertions skip the helper entirely and index into the table with `getJSONObject(10)` and `getJSONObject(13)`. Nearby code deals with orders 510 and 513, so those indices probably mean those orders.

The positional lookups are the real problem. They hold only while the seed order and the count of rows stay fixed. If a row is inserted, or the test itself creates orders earlier in the run, the assertion checks some other order and may still pass. The last-match behaviour of `order` hides the case where more than one order matches. The duplicated stream filter is a second copy of the same logic, and its comparison rule differs from the helper's.

I'll replace `order` with `orders(phone, status)`, which returns every matching row as a list. "Nothing paid" becomes `orders(phone, 1).isEmpty()`. The paid amount becomes `.get(0)` after the earlier check has established there was none before. The unpaid count becomes `orders(phone, 0).size()`, which uses the integer comparison consistently. For the single-order checks I'll add `statusOf(int orderId)`. It scans the rows for a matching `id` and returns its `status`. If no row matches, it throws an `AssertionError` naming the id rather than returning a default. That way a missing seed row fails loudly instead of looking like status 0. I considered keeping a single-result helper that fails on multiple matches. A list is more flexible, though, because one test legitimately expects two unpaid orders.

One edge case: in the balance flow, `get(0)` assumes exactly one paid order exists by then. The preceding loop asserts emptiness after each failed attempt, so the first paid order should be the only one. It's probably worth keeping in mind if that flow ever pays twice. `statusOf(510)` and `statusOf(513)` depend on those ids existing in the seed data. I believe they do, but I should check against the backend fixtures that index 10 is really id 510 and index 13 is id 513. Otherwise I'd change what is asserted.

The rest is cleanup with no behaviour change. Fully qualified names get proper imports: `Fragment`, `ShopFragment`, `ViewPager`, `FrameLayout`, `CheckBox`, `AlertDialog`, `ClipboardManager`, `HttpConstant`, `PayDailog`, `ShadowActivity`, and the `java.io`/`java.net`/`java.nio` types in `page`. The now-unused `PullToRefreshBase` import goes away, while `PullToRefreshListView` stays. I need to make sure no simple name collides with something already imported. `Fragment` in particular should be the support version, matching `getSupportFragmentManager()`.

The tests should keep pinning the same outcomes, just more precisely. Failed balance payments leave no paid order. A successful one records 39.9 and leaves 10.1 in the account. The WeChat path leaves exactly two unpaid orders. Orders 510 and 513 stay at status 0 after failed payment attempts. Everything else in the flows stays as it is.